The animation listener classes in the launcher store their captured layout, target icon and image view in fields with an unclear `val$` prefix. This makes them hard to read and search. Give these fields plain names consistently across the listeners, with no change in behavior.

Launcher$24 keeps its CellLayout and BoosterIcon in fields named `val$layout` and `val$targetIcon`. Its onAnimationEnd checks the layout for null. When the layout is present, it resets the layout, removes the transition view, makes the icon visible and calls Launcher.finishBoostAnimation. Launcher$70 and Launcher$71 use the same prefixed style, and further listener classes probably do as well. I want the fields named plainly: `layout`, `targetIcon`, `imageView`. This is a rename only, so every reference moves together and no logic changes. The null guard in Launcher$24 stays exactly as it is.

The constructor parameters already use these names, so the assignments need `this.` to reach the fields. Inside the callbacks nothing shadows the fields, so the bare names resolve to them. The fields are package-private, so I still need to check whether any other class reads them under the old names. A test should confirm the end behavior is unchanged for both a non-null and a null layout.